Photo feed items currently get their own dedicated view holder, PhotoFeedViewHolder, which builds its own item view, impression wrapping and bottom-margin handling in parallel with the video path. Nothing else in the project needs that holder anymore, and keeping a second holder type means duplicate setup and extra type checks wherever the feed asks whether the current item is playable. Photo items should be shown through the same holder as videos, so there is one playable-item path, and the separate photo holder should go away.

Right now, when the factory is asked for view type 3, it fetches the ImpressionTracker from AosExtConfig, inflates PhotoFeedViewHolder.layoutRes, wraps the view with the tracker, and builds a BottomMarginConfig and a FeedGroupParameters. It then constructs a PhotoFeedViewHolder with a fresh RecommendPageTimeRecorder. Every other place that cares about "is this a media item" has to know about both holder classes. The pager list fragment, for example, checks for VideoFeedViewHolder and also for PhotoFeedViewHolder before deciding whether to return true early.

I want photo items to play in the video holder. Case 3 should delegate to createVideoViewHolder with the same arguments the video case would use: parent, viewModel, activity, fragment, feedSeekBarHelper, videoPreRenderHelper and feedPageConfig. I keep the view type number itself so the adapter's type mapping does not shift. I could instead map photo items to the video type further up, where the type is chosen. Keeping the switch case is smaller, though, and it leaves a comment for readers explaining why type 3 yields a video holder. The PhotoFeedViewHolder import goes, and so does the extra instanceof check in AosFeedPagerListFragment. Any other references to the class probably need a look too.

Edge cases: the video holder has to cope with photo data at bind time. Presenters that cast their data, like FeedBottomMarginPresenter, should see AwemeItemData in both cases, but that is worth confirming. A test should pin down that viewType 3 returns a VideoFeedViewHolder. It should also check that selecting a photo item in the pager still runs the selection logic rather than returning early.